Locally downloaded analysis models are not recognised as models of a project. Their paths mirror the server layout, for example /projects/<project>/analysis-file/<branch>/<timestamp>/<model file>, but local path matching expects no "analysis-file" segment. As a result, local copies are not tied to their project, branch and commit time. Both the current and legacy model file names should be matched in this layout.

Right now the two server patterns, MODEL_FILE_PATTERN and MODEL_FILE_PATTERN_LEGACY, expect /api/projects/<project>/analysis-file/<branch>/<timestamp>/ before the model file location. The local patterns, LOCAL_MODEL_PATTERN and LOCAL_MODEL_PATTERN_LEGACY, expect /projects/<project>/<branch>/<timestamp>/. The branch character class does not include "/", so a local path that keeps the analysis-file segment cannot match. The local layout is probably the server path with the "/api" prefix dropped, now that downloads are resolved under downloadDir plus modelPath and model paths get a leading "/". I want the local patterns to mirror the server ones so that one path shape covers both. The other option is to strip the segment when saving files. That would mean a second path translation in the download code, and it is easy to get out of step.

The capture groups keep the same count and order: project, branch, timestamp. Code that reads them by index should not need to change, though I should check the callers. Files saved in the older layout, without the segment, will no longer match. It still needs a look whether any such files exist and need migrating. Tests should pin down that a local path with analysis-file matches for both the current and legacy file locations. They should check that each group is extracted correctly, with branch names that contain dots, plus signs or underscores. They should also check that the old layout no longer matches.